The list adapters look up their row views through R.ViewIds rather than the standard R.id view-ID class. MyStepAdapter and the other adapters need to resolve their views through R.id. Otherwise the project doesn't build cleanly against the generated resource class.

In MyStepAdapter.convert, the flow type, time and flow TextViews are fetched with helper.getView(R.ViewIds.tv_flow_type), R.ViewIds.tv_time and R.ViewIds.tv_flow. The other adapters use the same pattern: ExchangeRecordAdapter, StealStepAdapter, AddressListAdapter, CouponListAdapter and the rest. Android generates view IDs under R.id. I don't know where R.ViewIds comes from, and referencing it is probably what breaks compilation. The simplest fix is to point every lookup at R.id with the same names. That is better than adding an alias class or a mapping layer, which would only carry the odd name forward.

The behaviour inside convert stays the same. Item text goes into the same views, and the flag check still highlights only an exact "+", with null or anything else shown in black. The layouts need to declare tv_flow_type, tv_time and tv_flow as @+id entries. Every adapter, including the files I haven't gone through yet, has to move together, or a leftover R.ViewIds reference will still fail. A test should bind a row and check that each TextView resolves, is non-null and gets the expected text.